When a cutscene starts and its actions run, the client ends it by itself. It sends the finished-loading signal (stage 2) as soon as every action reports finished. The scene also keeps drawing the players and NPCs instead of the cutscene's spawned objects. A cutscene should keep playing, showing its own objects, until the server ends it with packet 116.

Today SceneLoader.advanceCutscene does two things. At stage 1, once the named archive loads, it sets stage 0 and runs every action. At stage 0 it walks ActorStore.actors, and if none are unfinished it calls sendLoadRequest(false), which moves the stage to 2. That is the wrong owner of the ending: the server decides when a cutscene is over, through packet 116 and TerrainConfig.resetClientState. I'm dropping the stage-0 branch so stage 0 is left alone until that packet arrives.

The other half of the problem is rendering. client.addActorsToScene and client.updateActors always use the player stack and the NPCs. At stage 0 they should instead iterate SceneLoader.objectSpawners, draw and update only those with spawned set, and return early. A spawner that hasn't been placed yet is skipped.

In PlayerNpcUpdateTest, a second advanceCutscene after the action runs must leave the stage at 0 ("still playing"), not 2, and packet 116 must still bring it to 3. A separate test should check that stage 0 draws only the placed spawner's actor, and that stage 3 draws the listed player again.